On a post's detail screen, tapping like and collect in the bottom bar should stick. Today the only check is that the tap changes what the open screen shows. Nothing confirms the server is told, so reopening the same post could show it un-liked and un-collected. Both actions should persist and appear on reopen.

The detail screen, ImageTextDynamicDetailActivity, lists the post as a DynamicInfoBean row in rv_comment, and the bottom bar has iv_like and iv_collect. A tap can flip the in-memory interaction flags without anything reaching the backend. A test that only reads post.getInteraction() after the tap would pass even if the request were never sent or were sent wrong. So the real check is a fresh activity for the same post ("d8", logged in as "13800000004"), which reads its state back from the test server. The same idea drives the home-feed test that looks for "GET /sc-content/dynamic/homePage" in the server log, where the observable effect is what counts.

The test should first assert that both flags start false, so a post that is already liked cannot make it pass. It then taps both icons and waits until the in-memory bean shows both true, which avoids racing the async request. Then it reopens the post and asserts both isLike and isCollect. If the reopen fails, the problem probably lies in the click handlers or the fake server's interaction state, and that still needs a look.